The client test re-creates the token service by copying, by hand, the steps the API manager uses to build its services. It then answers requests from an interceptor. So nothing checks the real wiring. If the manager changes its converters, call adapters, headers or signed-out stubbing, the test still passes. I want the tests to run against the app's real manager and token service, talking to a local test server. They should cover a real password login, the signed-in error and request-kind behaviour, and the signed-out services that never touch the network.

Today the test has a private `service(stubMode, code, json)` helper. It builds an OkHttpClient with an interceptor that records "method path body" and answers with a canned code and JSON. It wraps that client in a Retrofit with Gson, `LegacyCallAdapterFactory.create(stubMode)` and the RxJava2 adapter, and creates a `RestToken`. The doc comment admits the intent: build it "the way ApiManager builds its services". Every test checks that copy, not ApiManager itself. Drift between the two is invisible. A changed adapter order, a missing header or a different stub rule in the real manager would not fail anything.

I want the tests to go through `ApiManager.getInstance()` and `TokenService` and hit a real socket. I will use the existing `LoopbackComponents` rule, which provides a mock web server. In a `@Before` I call `SessionHolder.setSession(ApiManager.getInstance(), loopback)` so the manager's clients point at it. I also add an `AppAccount` rule, which probably gives each test a clean account, so signed-in state does not leak between tests. I could keep the interceptor and only swap in the manager's builder. But going over the loopback server exercises the actual OkHttp stack and lets me read headers with `takeRequest`. I will drop `@Config(application = Application::class)`, assuming the default application under Robolectric is what the manager needs. That needs a check if setup fails.

The login test becomes a real flow. I enqueue a root document with an "oauth2-token" link, then a token body. `TokenService().getPasswordToken(...).blockingSingle()` should fetch "/2/" first, then POST to "/oauth2/token", the path taken from the link's href. I compare the form as a set of fields: grant_type=password, scope=all, the URL-encoded username and password. Fields starting with "client_" are filtered out, so the test does not depend on client credentials or field order.

For the signed-in case I call `AuthHelper.saveLogin` with a fixed TokenInfo. Then I rebuild the services with `AccountTokenManager.getAccessToken()`. The old test caught a RuntimeException and unwrapped its HttpException cause. Now the call goes through `CallUtils.callAndUnwrap` on `getDefaultTokenService().fetchRoot(2)`, so I expect the HttpException itself with code 503. The same test makes a second call through `getTokenService(false)`. I then check that the two requests carry "interactive" and "non-interactive" in `X-fenveria-Request`, in that order. That header is the kind of thing the hand-built copy could never catch.

For signed out, I rebuild with the stored token, which is presumably null under a fresh account. Then `getDefaultTokenService().fetchRoot(2).links` should be null, and `getUserService(false).fetchRootObservable(2)` should error with NoSuchElementException. The user service is used here so the stubbing is shown on more than one service. Finally `server.requestCount` must be zero, which replaces the old empty request-list check.

An edge case is ordering. `takeRequest` pops in arrival order, so the assertions must follow the calls. Another is shared state: ApiManager is a singleton, so each test must set up its own session, and the tests that use the manager's services rebuild them explicitly instead of trusting leftover state. The old imports for OkHttp, okio, Retrofit, Gson and RestToken go away. MockResponse, the auth types, Before and Rule come in. Nothing outside this test should need to change.